When the bus trip layer clears or redraws, the info badge markers stay behind on the map while every other trip marker is removed. Stale badges pile up and point at trips that are no longer displayed. Clearing the layer should remove every marker it drew, badges included.

Right now clearMap walks the markers list and calls remove on each entry. The comment there admits that the info badge markers are never put in that list. In the async iconLoaded callback, the badge's icon is set on infoMarker, and then the marker is added with getMap(BusTripLayerManager.this).addMarker. The Marker that call returns is thrown away, so nothing can remove it later. The simplest fix is to keep that returned Marker in markers, the same list clearMap already clears, and then update the comment so it describes the new behavior.

One edge case is timing. iconLoaded fires after the icon loads, so it can run after clearMap has already run. When that happens the badge lands in the new list and is cleared on the next pass, not the current one. I should probably check that this is acceptable. A test should draw a trip with a badge point, clear the layer, and check that no badge marker is left on the map.